Several of our fragment launcher jobs, including the one that starts FoldersFragment's three collectors, check the resume result and start their child coroutines through unclearly named helpers in Google's internal measurement package instead of the standard Kotlin and kotlinx.coroutines APIs. That ties ordinary coroutine launching to an unrelated internal library and makes the code hard to read or maintain. The job classes also implement Function2 as a raw type. Behaviour should stay identical: each collector is launched once, in order, in the given scope.

Right now invokeSuspend in SyncAllJob first passes the incoming result to com.google.android.gms.internal.measurement.m4_2.H0, then calls o0_2.i three times with the scope, null, 0, a new collector job, and 3. From how it is used, H0 probably rethrows a failed result, and i is probably a launch helper where null and 0 are placeholders and the trailing 3 says "use the defaults for context and start". Both names are unclear, and depending on an internal measurement package for this is fragile: any change there could quietly break coroutine startup in every fragment.

I will use kotlin.ResultKt.throwOnFailure for the result check and kotlinx.coroutines.BuildersKt.launch for the collectors. Since launch is called from Java, I can't rely on Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should match what the mask of 3 selected before, so each collector still inherits the scope's context and is dispatched normally. The FoldersFirstCollectJob, FoldersSecondCollectJob and FoldersThirdCollectJob constructors and their order stay the same. I also make the class implement Function2<Object, Object, Object> rather than the raw type. Only the type declaration changes, not any override.

The same pattern appears in PairLaunchJob, PairSyncJob, ViewModelLaunchJob, InitJobs, ReloadAllJob and probably other launchers, so I'll change them the same way. A test should check that invoking the job in a test scope starts exactly three child jobs in first, second, third order, and that resuming it with a failure result throws instead of launching anything.